The temple (mandir) info screen has no way for a user to follow a temple or to see that they already follow one. We want a follow action near the top of the screen and a second one further down, so the user can follow without scrolling back up. We also want an indicator that shows a temple is already followed. Both controls and the indicator need to be reachable from the screen's binding class, so the screen code can show, hide and wire them the same way it handles the other views on this layout.

MandirInfoBinding is the view-binding class for the mandir info layout. Its root is a LinearLayout, and it holds one final, @NonNull field for each view that has an id, from progressBar through shine and shine2. The private constructor takes every one of these views in order and assigns them. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to follow buttons or a followed indicator, so the screen has no handle on them.

The layout needs two Buttons, btn_follow and btn_follow_bottom, and one ImageView, iv_followed. The binding has to pick them up the same way it picks up everything else. I'll add the fields ivFollowed, btnFollow and btnFollowBottom after shine2 and add three matching constructor parameters at the end of the list. The constructor assigns them after shine2, and bind runs three more lookups after the existing ones, just before the return. Appending keeps the existing parameter order and the lookup sequence as they are, which keeps this change small. The same kind of addition is happening in LayoutProfileDetailsBinding for rlLoginCta.

The code offers another route: treat the new views as optional and leave them out of the missing-id check, so a layout without them still binds. That would be the only exception in this class, since every lookup here is required. It would also push null checks into the screen code. I'd rather keep them required, matching the rest of the fields. The cost is that bind now throws "Missing required view with ID" if any layout variant this binding inflates lacks one of the three ids. I still need to check every configuration of the mandir info layout and add the views to each one.

The field types have to match the actual view classes. btnFollow and btnFollowBottom are Buttons, and ivFollowed is an ImageView. A mismatch would fail at the assignment inside bind, not at inflation. The class must also import android.widget.Button. That import is outside the hunks I'm touching, so I need to confirm it exists. Other callers of the constructor would break too, but it is private and only bind calls it. Screen code that shows the follow state still has to be written separately.

A test should inflate the mandir info layout and call MandirInfoBinding.bind. It should check that ivFollowed, btnFollow and btnFollowBottom are non-null and are the views with the expected ids. A second case should bind a root that lacks btn_follow_bottom and confirm the NullPointerException names that resource. That pins down that the new lookups run and are required.